The phone-number choice dialog on the debit card (OneKlik) top-up path no longer compiles against the renamed choice model field and layout id. Users on a new device need it to pick the phone that receives the OTP and to report the chosen number's id to the backend.

PhoneNumberChoiceDialog builds one radio button per choice. Each button's text is `msisdn` and its tag is `msisdn_id`. The first choice is preselected: `selectedValue` takes the first choice's `msisdn_id` and `selectedText` takes its `msisdn`. The checked-change listener is attached to the RadioGroup found by `R.id.radio_transfer`. The choice model now exposes the id as `msisdnId`, and the dialog's layout names the group `radioGroupChoosePhoneNumber`. So both the property reads and the `findViewById` lookup fail.

The fix is to rename `msisdn_id` to `msisdnId` at both uses and point the listener lookup at the new id. I leave the rest of the logic alone, including the odd loop that keeps reassigning index 0. The group the buttons are added to probably has to be the same view the listener is attached to; I still need to check that. A test should pin down that picking a number sends that choice's `msisdnId` onward, and that the first choice is preselected.